When billing batches are transmitted and the reply is processed, a batch that comes back without errors is not tied to its billings. The professional's billings are never linked to the communication log of that transmission, so the billing history cannot show which transmission carried a claim. This happens because the practitioner number is not read from the right place in the batch header. Accepted batches should leave their billings marked as sent, with the transmission's log attached. The existing billing view test should also prove this for a professional whose batch has no error.

When the reply is handled, the view splits it into batches. It reads the practitioner code from each batch's header with a fixed substring(1, 10). It then compares that with each billing's professional code, trimmed and left-padded to 9 digits with zeros. Only billings that match get the communication log and are saved. If the header does not put the practitioner number at characters 1 to 9, or uses a narrower field, nothing ever matches, and the log is never attached. That is the gap. Billing.profCode already gives the start and end of the practitioner number in the record, probably the same layout the claim writer uses. Reading with it keeps the parser and the writer in step, instead of repeating a second set of hard-coded offsets. The padding width should then come from the length of the extracted substring, not a literal 9, so a change to profCode carries through. The example in the comment becomes "123" padded to "00123".

Some edge cases stay. A professional code longer than the field is not cut down by leftPad, so it still never matches. Leading or trailing spaces are trimmed before padding, as they are today. Whether a batch has errors still depends on parseMessageFileContent. The sent status is probably set there or near it, and I should check that.

In the test, the billing helper should return the Billing it saves, so I can keep leblanc's claim, the one in the batch without an error. After the view processes the reply, I reload it through BaseBillingDAO.getInstance().get(id), because the view saves its own instances. I then assert that its status equals Billing.STATUS_SENT and that getCommunicationLog() is not null. The checks on the report text and on the two rows in tblLog stay as they are.